Tests can't reach the state they need to set up and check in the base activity (`VtActivity`) or in several dialogs and views, because the relevant fields and handler methods are private. Separately, the session, device-preference, regulation-mode, daily and app-utility types now expose checks such as `isBackgroundAccount`, `isDebugMode` and `isELD` as functions rather than properties. The existing call sites no longer compile. The code should build against those APIs, with unchanged behaviour, and tests should be able to drive and inspect this state directly.

`VtActivity` keeps most of its working state private: `selectedVehicle`, `showDriverLogs`, `hasPendingRequests`, `isActivityResumed`, `showPendingEldDialogs`, the malfunction and diagnostic menu items, `malUtil`, `eldMalfunctionDao`, `activityInitializerFactory` and `disconnectFromVbusOnLogoutState`. Its event handlers are private too: `onHosAlgChanged`, `processConnectionChanged` and `processVbusChangedEvent`. A test therefore can't put the activity into a given state or call a handler with a crafted event. It would have to go through the flows and lifecycle to get there. Some members are already public, such as `acctPropUtils`, `history` and `locationEt` in `HistoryChangeDialog`, so tests already touch some of these classes this way.

The compile problem comes from the collaborators. Several checks are now functions, not property-style accessors. On `userSession` that is `isBackgroundAccount`. On `devicePrefs` it is `isDebugMode`, `isDebugModeInternal` and `isVbusPreviouslyStarted`, and on `appUtils` it is `isLocationEnabled`. Regulation mode has `isELD`, `isNotELD`, `isAOBRD` and `isLOGBOOK`, and the daily has `isCurrentDay`. Every place that reads them as properties has to become a call. In this activity those places are the vbus connection bar, the moving or lock-screen warning, `runWithHosAlg`, connecting to and disconnecting from vbus, the location-disabled warning, the co-driver bar, the PC/YM bar and warnings, and the resume path. The dialogs and `GridView` need the same treatment. This is only a call-syntax change: each condition keeps its operands, negations and `&&`/`||` structure.

For visibility I could use `internal` or add `@VisibleForTesting`. Instead I'm making the members plain public. That matches the members already public in these classes and needs no extra annotation or import. It does widen the surface: subclasses and any other caller can now write fields like `selectedVehicle` or `isActivityResumed`. I'll accept that for testability. I'm leaving genuinely internal things private, including the lock-screen subscriptions, `checkEldMalfunctionJob`, the deferral timestamp and `menuVbusConnectionIndicator`.

Some edge cases come with the wider access. `lateinit` fields such as `eldMalfunctionDao`, `activityInitializerFactory` and `disconnectFromVbusOnLogoutState` throw if a test reads them before they are assigned. `binding` in `DutyStatusChangeDialog` throws outside the window between `onCreateDialog` and `onDestroyView`, as its comment says. Tests have to respect that lifecycle. Exposing `onHosAlgChanged` does not reset `lastDeferralWarningTimestamp`. It still starts at `EPOCH`, so the first 30-second check passes and repeated calls within that window behave as before.

Beyond the files I know about, other subclasses or callers may read these checks as properties as well. A project-wide compile will find them. I also need to check that no subclass of `VtActivity` declares a member with the same name as one I'm making public. That could now clash or need `override`.

Tests should pin down behaviour, not just access. `processVbusChangedEvent` should ignore speeds above 165.0 kph and sessions that aren't drivers. `processConnectionChanged` should hide the bar immediately on connect and re-evaluate the full show conditions on disconnect. `showVbusConnectionBar` should stay hidden for the dummy "none" vehicle or a non-background account. `runWithHosAlg` should broadcast `STOP_ON_DUTY_CHAIN` only for a background account that is not driving. In `DutyStatusChangeDialog`, the coordinates row should be visible only in debug mode, and the driving option should be hidden for non-background accounts. Together these cover several of the rewritten call sites.